The DiffUtil callback that compares mixed lists of Show, Season, Episode and Movie items stores its two lists under the names mOldEmployeeList and mNewEmployeeList. This app has no employees, and the Hungarian "m" prefix is unusual in Kotlin. The misleading names make the class harder to read and maintain. The fields should have plain names that say what they hold, with no change in behaviour.

VisionDiffCallback takes two List<Any> constructor properties, mOldEmployeeList and mNewEmployeeList. It reads their sizes in getOldListSize and getNewListSize. It indexes into them in areItemsTheSame and areContentsTheSame, where it narrows each side to Show, Season and so on before comparing. The names are unclear for this class because nothing here deals with employees. The "m" member prefix adds nothing in Kotlin either. I'll rename them to oldList and newList. Those names match the old/new vocabulary DiffUtil.Callback already uses in its method and parameter names.

The properties are private, so the rename stays inside this class. Constructor call sites pass arguments by position, and those keep working. If any caller uses named arguments such as mOldEmployeeList =, it would break, so that probably still needs a check. No logic changes: the type checks, id matching and content comparisons stay exactly as they are. A test isn't really needed for a pure rename. An existing test, if there is one, that runs DiffUtil over old and new lists of shows and seasons should still pass unchanged, and it confirms nothing moved.